NamedParameterStatement maps column names to the wrong JDBC parameter positions. Values land one slot off, the first column is picked up with a stray parenthesis, and skip-names fail to match when the query puts spaces after commas. Named setters should hit each column's real 1-based position.

The constructor pulls the column list out of the INSERT by taking the substring from indexOf("(") up to indexOf(")"). That start index includes the "(" itself, so the first name is stored as "(id" and nobody can look it up as "id". The counter also starts at 0, but JDBC parameters are 1-based, so every setter would target the previous slot. The skip check compares the raw, untrimmed split token against skippColumns. With "id, Balance, currency" the token is " Balance", so a skipped column is never recognised.

I start the substring one character later, start index at 1, and trim the token before the skip lookup. A skipped column still consumes its position, so later columns keep their real slots. The skip match stays case-sensitive because only the map key is lowercased. Tests should check setters landing on positions 1–3 through a recording PreparedStatement, a skipped column leaving a gap and not being settable, and "id"/"ID" being rejected as a duplicate.